The bitmap helper for content URIs is named loadThumbnail2. The name is unclear and hides that it does the same job as the path-based loadScaledBitmap. Rename it so both loaders read as one bounded-decode operation, and keep behaviour the same for callers such as the label editor's image picker.

In the label editor, a picked image URI that has no scheme, or a scheme containing "file", goes to BitmapUtils.loadScaledBitmap by path. Any other URI goes to BitmapUtils.loadThumbnail2. Both calls are bounded to 500 by 500. Its doc comment already says it is "as loadScaledBitmap, for a content URI", so the odd name only obscures this. I'll make it an overload named loadScaledBitmap taking (Context, Uri, maxWidth, maxHeight). That is clearer than inventing a third name such as loadScaledBitmapFromUri, and the distinct parameter types keep overload resolution unambiguous against the path version.

The body stays as it is: bounds pass, decode, and null on exception. Only the log prefix changes so the message matches the new name. The branch condition and the null check after it stay as they are. The comment above the branch should describe reading through the content resolver rather than naming the old method. Other callers of loadThumbnail2 probably exist and still need a search. A test should confirm that a content URI still decodes within 500 by 500, and that failures still return null.